Many methods in this fragment, and across the app's other activities and fragments, store a result in a local variable only to return it on the next line. This is the "immediately returned local" smell that static analysis flags. The cleanup should remove that noise so the code reads more directly, with no change in behavior.

In this fragment, onSendCheck and onSendRegister each declare a String data, assign it the result of String.format, and return it. The doInBackground of the login AsyncTask stores mHttp.onLogin(params[0], params[1]) in a boolean ret before returning it. None of these locals is read again, logged or changed, so they only add lines. The same pattern shows up in the other activities and fragments: doInBackground bodies wrapping onLoginEmail, onDeleteBind, onUpLoadTimeList and similar calls, plus sb.toString() in ActivityRegister. I will fix them all in one pass so the code stays consistent.

The fix is to return the expression directly. I considered keeping the locals as debugging aids, but nothing here needs them. Behavior stays the same. onLogin still returns a primitive boolean, which autoboxes to the same Boolean. The formatted request strings are identical, including "mobileno" in one method and "mobileNo" in the other. I will not change that difference in a pure refactor. A test should confirm that onSendCheck and onSendRegister produce the exact same query strings as before.